The album tests and the example walkthrough fill the gallery through a helper media provider class with its own `addFile` call, not through the public media store API. Real gallery and camera apps don't work that way, so the tests exercise a path no device takes. The album test also hard-codes the content uri of the "newer" picture by its row id. I want the fixtures to add pictures and videos the way an app does, through the content resolver, and the assertions to use whatever uri each item actually gets. Separately, opening the album after a failed init should be pinned to call back with no data and origin `false`.

Today `setUp` registers `MediaProvider` under its authority with `Robolectric.setupContentProvider` and keeps it in a field. Each fixture writes a 300x200 PNG into `filesDir` and hands it to `media.addFile` with a table name ("images" or "video"), a mime type, a date and a duration. The loader then reads that provider back. Because the helper picks row ids itself, the tests assume the newer picture lands at `content://media/external/images/media/2`. That literal appears in the pick test and once in the thumbnail test, so it breaks as soon as ids are handed out differently.

The fix is to populate the store the way an app does. I'll call `contentResolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, passing `DISPLAY_NAME`, `MIME_TYPE` and `DATE_MODIFIED`. I'll add `DURATION` only when a duration is given, so pictures carry no duration column. Then I write the bitmap through `openOutputStream` on the returned uri. There's an ordering catch: the provider probably stamps `DATE_ADDED` itself on insert. So I set `DATE_ADDED` afterwards with a separate `update`. Otherwise the dates that fix the grid order (camera, newer, video, older) wouldn't hold.

The helper returns `uri.toString()` from the insert. I'll keep the newer picture's uri in a `lateinit` field set inside `openGrid`. The pick test can then expect exactly that uri in `originPath`. The thumbnail test can wait on `lruCache` and query `getFileSavePathByOriginPath` using the same value, with no id baked in. I could have kept the literal and trusted the resolver to hand out sequential ids. But that just moves the fragility somewhere else, and capturing the real uri costs nothing.

Thin `image` and `video` wrappers keep call sites short, and `startLoadTakesTheTypeBits` switches to them too. That test only checks the types `startLoad` returns for different bit masks, so its expectations stay the same. The `MediaProvider` import and the `Robolectric.setupContentProvider` call go away. The example walkthrough file used the same helper provider, so it moves to the resolver path as well. There the helper needs a width parameter, because the example deliberately uses pictures of different widths. It also doesn't need to return the uri, since it only prints what it picks.

One thing I'm unsure of is whether the default media store in this Robolectric setup accepts inserts and `openOutputStream` on these uris and then answers the loader's query. That decides whether the thumbnail decode, which reads bytes back through the resolver, still finds a 300x200 PNG. Whether the loader's query reads `DATE_ADDED` or `DATE_MODIFIED` also needs a look. The fixture sets both to the same value, so either column sorts correctly.

Last, in the test where init reports `false` and `open` is called anyway, I'll assert that `origin` becomes `false` as well as `picked` staying null. `origin` starts out null, so this requires that the callback actually fires with no data and `isOrigin` false. Without it, silently never calling back would pass unnoticed.